The `onViewChanged` binding methods in `VideosFragment_` and its sibling classes cast every `hasViews.internalFindViewById(...)` result to the field's view type, such as `(RelativeLayout)`, `(TextView)` or `(PullToRefreshScrollView)`. The target field or local variable already states that type, so each cast repeats it. This adds noise and lint warnings, and the cast has to be edited separately whenever a field's type changes. The binding code should assign lookups directly, with no casts, and behave exactly as it does today: the same views bound to the same fields, and the same failure if an id resolves to an unexpected type.

Today `onViewChanged` in `VideosFragment_` looks up fifteen views by id through `hasViews.internalFindViewById`. The fields include `adContainer`, `headerTitle`, `pullToRefresh` and `secondSectionLabel`, plus a local `RelativeLayout layoutUne`. The lookup returns a plain view, so each assignment carries an explicit downcast. The same pattern appears in `RubriqueFragment_`, `ConfigLancementActivity_`, `MaRadioFragment_` and `AlaUneFragment_`. The casts carry no information that the declared types do not already give.

Deleting the casts only compiles if `internalFindViewById` can infer its return type from the assignment target. The lookup probably needs to be a generic method bounded by `View`, and both that declaration and every implementation of it still need a look. I prefer this to keeping the casts and suppressing the warnings, because inference keeps each call site tied to its declared type. A field that changes type then needs no matching cast edit. It also fits the existing guarded blocks, which assign the lookup to a plain `View view`; that still infers cleanly. Because all the binding classes call the same lookup, they should change together rather than leave some files with casts and others without.

The runtime behaviour should stay the same. With a concrete target type, the compiler still inserts a checked cast at each call site. An id that resolves to the wrong widget class therefore still throws `ClassCastException` at the assignment, not later. A missing view still comes back as null, and the guarded click-handler blocks that test for its presence keep working. The one risk is the unchecked cast inside the generic method itself. A caller that stored the result in a raw or wider type would defer the failure, so any call site outside these binding methods needs a check.

A test should inflate each fragment's or activity's layout and call `onViewChanged`. It should assert that every bound field is non-null and of the expected class: `RelativeLayout` for `adContainer`, `PullToRefreshScrollView` for `pullToRefresh`, and so on. A second test should bind an id to a view of the wrong class and confirm the `ClassCastException` still occurs at binding time. That pins down that removing the casts left type checking in place.